When a GIF element is drawn in canvas or GDX paint mode, its draw helper forces the element to be a DrawableElement before building the mode-specific GIF helper, and that throws if the element is of any other kind. GIF drawing should set up in both modes for whatever element the helper was given, without a forced type that can crash on install.

In the install branch, GifDrawHelper picks a mode with PaintArgUtil.isModeOn. For PAINT_MODE_CANVAS it builds a GifCanvasDrawHelper, and for PAINT_MODE_GDX a GifGdxDrawHelper, each from drawableElement and baseResource. In both it first casts drawableElement with "as DrawableElement", and the existing comment admits the cast throws when the element is not one. Both helper constructors should already accept drawableElement's declared type, since nothing else needs to change for this. That makes the cast either redundant or a narrowing that adds nothing but a failure point. I still want to confirm the constructor parameter types compile against the field as it is declared.

The fix is to pass drawableElement straight to both constructors and drop the now-unused DrawableElement import. I'd rather not replace the hard cast with a safe cast plus a fallback, because that would invent a third path when the helpers can take the element as-is. The rest stays the same: the helper is still kept in canvasDrawHelper or gdxDrawHelper even when install() returns false, and the install result is still returned. A test should install a GIF helper in each mode with an element of the declared type that is not a DrawableElement. It should check that nothing throws and that the matching helper field is set.